The password-forget splash screen misbehaves if the user leaves it within the first second. The delayed jump to the top screen still fires while the app is in the background, and returning re-posts it, so the next screen can open twice. It should launch exactly once, only while visible.

As the comment says, the delayed post runs on every resume. It passes an anonymous lambda to handler.postDelayed with a 1000L delay, and that lambda starts AppTopActivity with PassThroughScreen.FORGET and then calls finish(). Nothing ever cancels it. If the user backgrounds the app before the second passes, the callback still runs. If they come back first, a second copy is queued next to the first, so AppTopActivity can be started twice. An anonymous lambda passed inline leaves no reference that could later be handed to removeCallbacks, which is why nothing can cancel it today.

I'll move the body into a launchRunnable property, post that same instance on resume, and call handler.removeCallbacks(launchRunnable) in onPause, before super.onPause(). Pairing onPause with the resume-side post keeps at most one callback pending. A full resume after a pause restarts the 1000 ms wait, which fits a splash screen. I'd rather not use handler.removeCallbacksAndMessages(null), because handler probably comes from BaseActivity and may be shared. A test should pause before 1000 ms and confirm no launch happens, then resume and confirm exactly one launch.